Over Wi-Fi, the live-data test only checks the dashboard's first page of gauges. Nothing checks that moving to the next page shows that page's reading (the fuel level). Paging through the dashboard should work as it does for a user's finger, and a test should prove it.

Today the live-data test reads the Coolant gauge, lets time pass, and asserts that the shown text changes. After that it goes straight to charting Engine RPM from select-sensors. The pager in Dashboard is never moved, so a broken second page goes unnoticed. The pager state is created from the selected index and the composer. It probably needs a length provider so the pager knows how many pages it has and can be swiped. That means passing ResourceLengthProvider.INSTANCE, which I still need to look at.

I'm giving the screen driver a swipe that moves the shown pager by one page, +1 on or −1 back, and returns whether anything moved. The launcher gets "swipe left|right", which maps onto that call and reports "nothing to swipe" when the argument or the swipe fails. I'm driving the pager the way a finger would rather than setting selectedIndex directly, so the real gesture path is tested. In the test, after the existing gauge checks, I'll assert that the swipe succeeds and let 2000 ms pass. Then I'll assert that some text element shows a nonzero percentage. The pattern requires a leading digit from 1 to 9, so a reading stuck at zero fails.